The static ad-helper class that several activities use has method names that say nothing about what they do. Setup, the daily impression and click counts, the "should this ad show" check, choosing a network, loading, preloading, showing a preloaded ad, teardown and the activity-result hook all hide behind unrelated words. Anyone reading the gating blocks in the activities cannot tell what is being checked or triggered. I want every one of these entry points to carry a name that states its purpose, with every caller and comment updated to match. Behaviour must not change at all.

Right now this activity drives ads through a handful of static calls on binder. It calls margaret(this) during setup and blackpool(this) in onDestroy. Before any ad work it runs the same nested gate: petition(this, ref) must be below q.catcher, dart(this, ref) must be below q.automate, "kinds" must be below 1, and "vehicle" must be true. After that come retrieved(...) with q.entered, q.record and q.galway, then legend(q.pdfs) and turquoise(...) to load and show, or just legend(q.pdfs) and panthers(...) to preload. Another path checks thumbnails(this) before calling placements(...). The re-preload path compares binder.saving with matthew and calls blackpool before preloading again. onActivityResult forwards to binder.uptime.

The problem is only legibility. From binder I can see that petition reads a per-day counter keyed "dryers" plus the date plus ref, and dart reads the matching "specimens" key. So the two are today's impressions and today's clicks. retrieved decides whether to show. legend just lowercases and stores the network name. uptime shows the ad only when the request code is amp and the result is RESULT_OK. None of that can be guessed from the call sites, and the comments in this file already have to explain the calls in prose. I'm renaming to init, impressionsToday, clicksToday, shouldShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, destroy and onActivityResult. Those names match what the bodies do and what the comments describe.

I'm renaming in place rather than wrapping binder in a new facade with readable names. A facade would leave the opaque names reachable and add a layer that every gate still has to go through. The calls are few, static and mechanical to update, so a straight rename keeps one vocabulary. I'm also not folding the repeated four-condition gate into a helper here. That would change structure across several activities, and this step should stay a pure rename so the result reads as behaviour-neutral.

One edge case needs care. binder gets a static method named onActivityResult, and this activity's own onActivityResult override now calls it. The call is qualified as binder.onActivityResult, so it resolves to the static helper and cannot recurse into the Activity override. I need to keep that qualifier everywhere, including in african, where super is still not called. destroy and init don't clash with anything in Activity either. The order of calls inside each gate has to stay exactly as it is. In the re-preload branch, destroy still runs only when isPreloaded holds and saving differs from matthew, followed by setNetwork and preload. The counter keys ("dryers", "specimens") are untouched, so stored counts carry over.

Beyond this file, barid and african use the same calls and need the same renames, along with their comments that mention retrieved, legend, turquoise, panthers and uptime. binder's own javadoc and its internal call from uptime to emacs change too, and I'll rename emacs to show for consistency. Other callers probably exist among the activities I haven't touched yet, so I still need a project-wide search for each old name, comments included, before I'm done. The comments in this file that mention thumbnails() and blackpool() get updated so they don't point at names that no longer exist.

For testing, a clean compile is the main guard, because any missed caller fails to build. Beyond that, a test should pin that impressionsToday and clicksToday return the values stored under the same per-day keys as before. It should also check that onActivityResult with request code amp and RESULT_OK still reaches show while other codes do nothing, and that an activity's onActivityResult delegating to binder doesn't recurse. A check that the gated sequence still calls shouldShow, then setNetwork, then loadAndShow, in that order and only when every condition holds, would catch any accidental reordering.